The navigation argument code that writes values into a Bundle, and into a SavedStateHandle in the args class, wraps each cast through a redundant explicit cast. That appears as `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. These casts add noise and lint warnings without changing behaviour. I want them cleaned up across the navigation Directions and Args classes, so the code reads clearly and the warnings go away, with behaviour unchanged.

In the `getArguments`-style methods here, each argument such as "param" and "regist" is checked with `Parcelable.class.isAssignableFrom(...)`, and a null value also takes the Parcelable branch. The value then goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` before being stored with `putParcelable` or `putSerializable`. `Class<T>.cast` already returns `T`, so the extra `(Parcelable)` or `(Serializable)` prefix is a no-op cast that only produces redundant-cast warnings. I'll drop the outer cast and keep `Class.cast`. I won't switch to a plain Java cast or restructure the branching, because `Class.cast` keeps the same checked conversion and the same null pass-through. The branch order, the null handling and the `UnsupportedOperationException` message all stay exactly as they are.

The same pattern recurs in several sibling classes. In this one it affects `AddressLowerParam` and `AddressRegisterType`. Elsewhere it affects MyAreaFragmentDirections, TouringRoadTopFragmentDirections, BiographyDetailFragmentDirections, WholeRouteMapFragmentDirections and the `savedStateHandle.set` calls in AddressSearchTopFragmentArgs. I'll apply the identical edit in all of them, and probably in other navigation classes too, which still need a look. Since the compiled behaviour should be the same, a test only needs to pin down that the Bundle contents are unchanged. That means a null argument ends up as a null Parcelable under the same key, and an enum or Serializable value round-trips under its key.